The icon catalog's pre-keyed default content lambdas (edit, view, delete, add, close, search, menu, info) are built by calling `new` on an interface, so this class cannot compile and nothing that depends on it builds. Each field should hold a real object that wraps its content lambda and keeps its fixed group key. The info entry, the split sheet's share-button label, takes a scope argument, and it must be usable where such content is expected.

Today every static default in IconCatalog is built as `new Function2(lambda, false, key)`. Function2 is the Kotlin function interface from kotlin.jvm.functions, so it cannot be instantiated, and it has no constructor taking a lambda, a flag and an int. The intent is clear from the class comment: these are composable lambdas pre-keyed with fixed group keys. What is missing is the concrete wrapper class that holds the inner lambda, the boolean and the key.

I'll construct each field with ComposableLambdaKey, passing the same inner lambda, `false` and the same key as today. The group keys must stay exactly as written, because they identify the groups and changing one would break the match. The easy fix of giving every field the same interface type fails for infoDefaults. Its inner IconContentLambda implements Function3 over scope, composer and changed, not Function2. So I declare that field as ComposableLambdaKey, which lets callers use it as three-argument content. The other fields keep their Function2 type, which means the wrapper probably has to act as both arities. I still need to check that against its definition.

Because infoDefaults' declared type changes, any code that reads it as a Function2 needs a look. A test should check three things: every default is non-null, each carries its original key, and invoking infoDefaults with a scope renders the split_share_title string. The unsynchronized getEdit cache is a separate matter, and I am not touching it here.